Screen and request identifiers are passed around as bare integers, for example changeScreen(1) and sendData(15, "/BetAuditAg", ...), in ScreenBetAudit and the other screens. Nobody can tell what 1 or 15 means, and a mistyped number goes unnoticed. Each call site should name its target so the code reads clearly and the values stay consistent.

In ScreenBetAudit, the Menu command calls moMain.changeScreen(1). The submit path, once validateData returns an empty string, calls moNetworkManager.sendData(15, "/BetAuditAg", ...). The same literals appear across the other screens: 1 for the menu, 15 for bet audit, 3 for reprint, 10 for password, 13 for the red number request, and so on. Nothing ties one 15 to another except the hope that they match. I'll replace each literal with a named constant on Global, such as Global.iSCREEN_MENU and Global.iCMD_BETAUDIT. Global is already the shared holder the screens use (GloPlayerId), so the names belong there rather than being repeated per class.

The values have to stay exactly as they are, so iSCREEN_MENU must equal 1 and iCMD_BETAUDIT must equal 15. The receiving side probably switches on these same numbers, so the switch in the main class and the network handler needs a look and should probably use the same names. A test, or a careful review, should confirm that each constant matches the old literal and that bet audit still reaches /BetAuditAg with id 15.